The progress dialog helper uses names that say nothing about what they do. The inner dialog class is called ProgressDialog2, the visibility check is isShowing2(), and the spinner's step constant is INTERVAL_GINGERBREAD. These suffixes and platform references confuse readers. Rename them to plain, descriptive names so callers and maintainers can follow the code. Behaviour stays the same.

ProgressDialogBuilder wraps a private inner Dialog subclass named ProgressDialog2. It also exposes isShowing2(), which returns true when the dialog is non-null and showing. The "2" suffix suggests a second or alternate version, but there is only one, and it looks like it is shadowing the framework's ProgressDialog. I'm renaming the inner class to SpinnerDialog, since it hosts a spinning progress layout. Its constructor and the field in ProgressDialogBuilder's constructor follow the rename. isShowing2() becomes isShowing(), which reads naturally on the builder. The builder is not a Dialog subclass, so there is no override clash. show() calls the check internally and needs updating too.

Renaming a public method breaks callers. Audiopicker's countdown onTick calls progressBuilder.isShowing2() before dismissing, so it has to switch. I'll search the project for any other uses before compiling. SpinnerView's INTERVAL_GINGERBREAD is really just the base step interval of 83 ms that setSpeed divides. I'm renaming it to BASE_INTERVAL, and init and setSpeed pick it up. No values or logic change: the dim amount, delay handling and cancelled reset stay as they are. A compile of the whole project is the main check. A quick test that isShowing() is false before show() and true afterwards pins the renamed method's contract.